In AuthService, the Extension parameter of initWithoutService and of the private doInit helper is named with the terse abbreviation "ex". That hides what the argument is and reads poorly for callers and maintainers. The parameter should carry a descriptive name, with no change in behaviour.

Today initWithoutService(Context, Extension ex) checks whether authProvider is null and, if so, calls doInit(context, false, ex). doInit stores the application context in mContext, sets the module version through WKManager, and then calls LWP.initialize(context) when withService is true. Otherwise it calls LWP.initializeWithoutService(context, ex). The name "ex" is easy to mistake for an exception variable, and it says nothing about what it holds. Renaming it to "extension" in both methods and at the LWP call makes the flow readable. Signatures, types, the synchronized modifier and the null guard all stay as they are.

Java callers pass arguments by position, so a parameter rename breaks no call site. Any javadoc or @param tags that mention "ex" probably need updating. Because behaviour does not change, no new test is needed. The existing tests for initialization with and without the service should still pass, and it is worth a check that the Extension still reaches LWP.initializeWithoutService.